The filter classes in this package extend different versions of the GL filter base class, and each one hooks into drawing through its own differently named methods. FilterSliderEffect still builds against the old base class in app.gl. All filters should share the one base class in the gl package and its hooks, so they behave the same way and can be maintained together.

FilterSliderEffect imports app.gl.GlFilter and overrides three hooks on it. updateTime computes the phase, with 10.0 for a non-animated filter, and uploads filterType with glUniform1i. applyUniforms uploads offset and sliderValue. lookupLocations fetches the offset, slider and "filterType" locations from programHandle. The sibling filters are moving to gl.GlFilter, whose hooks are onDraw, bindShaderValues and initShaderHandles and whose program field is programHandle. The classes currently use several different sets of names for the same three moments (updateTime, updateFrame, updateAnimatedValue, and so on), so this class has to follow the others. I'm switching the import and renaming the three overrides to those hooks. Each override keeps its body and its super call, and the comments that mention updateTime now refer to onDraw.

programHandle already matches, so the lookups stay unchanged. @Override makes the compiler reject any hook name that doesn't exist on the new base. Two things still need a look. First, whether gl.GlFilter calls onDraw while this filter's program is bound, because the filterType upload depends on it. Second, what the unqualified filterType now resolves to, given that OffsetSliderFilter and WaveFilter2 now upload GlFilter.filterType. A test should draw one frame and check that offset carries the phase (10.0 when not animated) and that sliderValue is uploaded.